Registering with a phone number from any country other than India fails. The form says "Enter a valid phone number." for ordinary numbers such as a 10-digit UK mobile, because only very short numbers pass for other countries. Registration should accept realistic international numbers for every supported country. The phone step should then send a code to that number and its country, so the account keeps the number.

In the "credentials"/"security" branch, the phone check accepts exactly 10 digits when `country` is "IN". For any other country it wants `cleanPhone.length in 1..6`, which rejects almost every real number. I'll widen the non-IN range to 1..15, since 15 digits is the usual international maximum. I'm keeping the exact 10-digit rule for India instead of switching to one range for all. The `Region.small` support check and the other checks stay as they are. A number that passes validation also has to be sent somewhere. The step dispatch handles "code", "mobile-code" and "password" but probably has no branch for "mobile".

I'll add a "mobile" branch that performs "mobile-code" with `phoneno` and `countrycode`. Both come from `details` when present. Otherwise `phoneno` falls back to the digits of `phone`, and `countrycode` to the `Region.small` entry for `country`. `first` throws if the country isn't in the list, so I still need to check whether that case can reach this step and how the error is surfaced. A test should register with country "GB" and the 10-digit number "7911123456", enter the email code, and confirm the stored account's phone is "7911123456".